Code across the project calls lazy() through the internal facade class LazyKt__LazyJVMKt, and some fields are typed as the concrete SynchronizedLazyImpl. These are implementation details of the Kotlin standard library. Callers should depend only on its public LazyKt entry point and the Lazy interface.

In DivServicesDataStorage the constructor builds stubData$delegate with LazyKt__LazyJVMKt.lazy(3, …). The lambda captures this and the context. That facade class is part of how the stdlib is put together, and nothing guarantees it stays. The public class is LazyKt, so I switch the import and the call to LazyKt.lazy. I keep the same arguments, including the mode value 3, so the lazy behaviour should not change. The stub is still built on first read and the context is still held through the delegate.

The same pattern shows up elsewhere. Several fields are declared as SynchronizedLazyImpl and need to become Lazy. In a couple of places the raw mode integers are replaced by LazyThreadSafetyMode.PUBLICATION or NONE. Here I leave the 3 as it is, though it probably deserves the same cleanup later. I should search the project for any leftover references to LazyKt__LazyJVMKt or SynchronizedLazyImpl. A test should check that stubData$delegate builds its value only once and returns the same value on repeated reads.